The client's central singleton is reachable only as `d`, and code across the project calls `d.INSTANCE`, `d.LOGGER` and `d.VERSION`. That name says nothing about what the class is, which makes modules such as Quickplay hard to read and maintain. Every call site should use a readable, meaningful class name.

In Quickplay, the notification toasts ("Joining ...", the "Join a game first" hint and the delayed "Joining ... in Ns") all go through `d.INSTANCE.getNotificationManager().push(...)`. The behaviour is fine. The class name is the problem: `d` reveals nothing, so readers have to trace it back to learn that it is the client singleton. I am renaming it to `Client` in a project-wide rename, not wrapping it in an alias or a static helper. An alias would leave two names for one thing, and a rename keeps the call shapes exactly as they are.

Because it is a rename, every reference has to move together or the build breaks. That covers Quickplay, the packet handlers, ChatMentions, Browser, UpdateHandler, DebugLog and the renamed IntegrityMonitor, plus the tests that reach into `INSTANCE`. Other short names such as `go` and `gp` probably deserve the same treatment later, but I will leave them alone for now. No logic changes, so the main check is that everything compiles and the existing tests, such as ChatModulesTest's toast check, still pass against `Client.INSTANCE`.